The generated binding classes in the app carry names that say nothing about the layouts they bind. The More menu's binding is SubMenuBinding, the About screen's link buttons are bound as ActionButtonsBinding, and the settings and tracker screens have similar misleading names. Anyone reading the job tests has to guess which screen a binding belongs to. The layouts are being renamed after the screen or section they hold. The tests in this file must keep compiling and keep checking the same menu entries and About links under the new names.

This test opens the More tab and reads its binding as SubMenuBinding. It checks the labels on mapButton, logoutButton and profileButton, then taps profileButton to reach AboutFragment. There it takes the binding around the about_title view as ActionButtonsBinding and checks primaryButton, secondaryButton and closeButton against the about strings. The back helper also returns SubMenuBinding. Those class names come from the layout file names. With the layouts renamed, the More screen's binding becomes FragmentMoreBinding and the About links section becomes LayoutAboutBinding, so the old imports no longer resolve.

The fix here is to swap the types: the two imports, the return type of back, and the two local declarations. The field names inside the bindings stay the same. mapButton still means the wrong-way driver entry, logoutButton the tracker entry, and profileButton About, because those come from view ids and not the file name. Renaming the ids too would make the assertions read better, but it would touch every layout and fragment that uses them, so that stays out of scope. Ui.binding is generic, so the call sites need no cast.

The same rename runs through the settings, invite, tracker and wrong-way warning tests. The layout files and any fragment or activity code that still refers to the old binding class names probably need a look as well. The assertions in this test stay the same. After the rename it should still show that the More menu labels, the About navigation and the three About link texts behave as before, with only the types changed.